There is currently no way to look up a descriptor anywhere in a screen's element tree by its id. Elements nested in screen sections or containers cannot be reached by id today. Code that works with text or password inputs needs this, for example to read a form field's value. Searching a screen should find any element in its body, header or navi panel, however deep.

Today a screen descriptor holds a body, a header and a navi panel. Screen sections and containers keep their children in mControls, which getPresentControls returns. Nothing walks this tree, so an element nested in a section or container cannot be found by id. I want one traversal that every descriptor takes part in. A visitor works well here: each node shows itself to the visitor first, then passes the visitor down to its children. The visitor keeps the first match it sees, so the search order is fixed. I could have written a recursive getPresentControls walk in a helper instead. But the screen's body, header and navi panel are not in a controls list, and letting each class own its traversal covers them as well.

In this section class, accept calls super.accept(visitor) and then visits each control in order. It skips null entries, because nothing keeps mControls free of nulls. Containers need the same override, and the screen visits its body, header and navi panel, skipping any part that is null. Probably the base accept in AbstractAGElementDataDesc just calls visit on the element; that needs a look. A test should check three things: an id nested inside a container within a section is found; a duplicate id returns the first element in pre-order; and an id that is missing returns null.